In the calendar fragment, some local and field names carry stray numeric suffixes, such as a `context8` field and a `fragment4` variable. Sibling fragments have the same problem. These names make the code harder to read and maintain. Plain descriptive names are wanted, with no change in behaviour.

The inner class of ECCalendariFragment stores the context it receives in `carregaContingut` in a field named `context8`. The click handler that opens the classification screen builds an `ECClassificacioFragment` into a local named `fragment4`, sets its arguments, and replaces `R.id.content_frame` with it. The numbers mean nothing. They look like leftovers from copying the same block between fragments, and other files have matching `fragment2`, `fragment3` and `context7` names. I am renaming them to `context` and `fragment`. The field can share its name with the `carregaContingut` parameter because `this.context = context` keeps the two apart.

This is a pure rename, so I need to check every use of `context8` in this class, probably in the AsyncTask body. Any reference I miss will fail to compile rather than behave differently. The fragment rename only touches this one block. The sibling fragments need the same cleanup. No new test is needed beyond confirming that the build succeeds and navigation still works.